In the automatic-savings data form, loading the saving-plan-type and interest-type lists still starts through the session-manager check. Most other screens (loans, cards, hub favorites, loyalty plans) are moving to start their API calls from a device-IP lookup instead. These two list requests should follow the same common path, so that all requests in the app start the same way.

Today both cases in AutoSavDataFragment build an AutosavingConfigObserver from the repository of AutoSavCreateFragment's view model. They pass it to getSessionManager().checkSession with BCRMovil.instance.currentActivity, but only when the CALL_API check on a_2.B passes. The plan-type request uses ActionEnum.GET_SAVING_PLAN_TYPE with index 2, and the interest-type request uses GET_SAVING_INTERES_TYPE with index 0. The other call sites are switching from checkSession, validateSession, executeRequest and getRequestHandler().execute to HelperRepository.getInstance().fetchIpAddress().observe(currentActivity, observer), or to HelperRepository.getIpAddress().flatMap(...) where they use an Rx chain. I'll do the same here rather than keep a second way to start a request. The requests probably carry the device IP, so resolving it first keeps them consistent.

I'm keeping the CALL_API guard, the observer arguments and the step where opening the interest list clears the renovation data right away. I still need to check that AutosavingConfigObserver works as an observer for whatever fetchIpAddress emits, and that currentActivity is a valid lifecycle owner when these cases run. A test should check that opening each list sends exactly one request with the right ActionEnum and index once the IP lookup emits, and sends nothing when CALL_API fails.